Opening a user's menu, whether by tapping a nick in a channel's user list or from a message in a conversation, sends a quiet WHOIS to the server whenever that user's hostmask is not yet known. This happens even when the user only wants to start a private chat or copy a line. Opening a menu should send nothing to the server. The aim is to avoid needless traffic and server-side throttling, and to stop the other person being whois'd just because someone looked at their name.

There are two places that do this today. In ConversationScreen, the message menu for a nick builds a ChannelUserInfo, taken from roomUsers or made from the stored user. It then runs a LaunchedEffect keyed on the nick that calls viewModel.quietWhoisUser whenever u.hostmask is null. In ChannelUsersList, the clickable on each nick opens the menu and calls quietWhoisUser in the same way for users with no hostmask. The comments say why: the ignore and silence dialogs, and in the user list the ban dialog, offer the hostmask once it is known. The cost is that every menu opening for an unresolved user becomes a WHOIS line on the wire, and most menu actions never need it.

I'll remove both calls. The user-list clickable then only sets open, and the conversation menu goes straight to UserMenu. UserMenu itself stays the same. The catch is that those dialogs now see a hostmask only if one is already known from the user row, from JOIN or prefix data, or from an explicit WHOIS. I still need to check how UserMenu's ignore, silence and ban dialogs behave with a null hostmask. They should probably fall back to the nick rather than show nothing. If a hostmask really is needed there, the fetch belongs where that dialog opens, not where the menu opens. A test should pin down that opening a user's menu from either entry point sends no WHOIS to the engine.